Several places in the app use throwaway local names that say nothing about what they hold, such as `cc` for the job-level picker options in the exact-search screen. These should get descriptive names so the code can be read and maintained more easily. Behaviour must not change.

In `onClick`, a local `ArrayList<String> cc` is created fresh on every click. Only the `exact_rl_level` branch fills it: first with "不限", then with each `title_name` from `dataTitle`. It is then handed to `AlertPickerSingle.Builder.setData`. The name `cc` hides the fact that these are the level names shown in the "选择职别" picker. I'm renaming it to `levelNames` and changing all three uses in that branch. The existing comment about the list being rebuilt on each click still holds.

I'm leaving the declaration where it is, at the top of `onClick`, and not moving it into the case. Moving it would be a structural change, and this pass is only about names. The raw `new ArrayList()` stays for the same reason. The other files in this cleanup get the same kind of rename, for example `lcc` and `gg`. Nothing here can be tested for behaviour. A build, plus a check that the level picker still lists "不限" followed by the titles, is enough.